The parameter of `extractMobTag` in `LanneRoAdObject` is named `ped`, which says nothing about what the method expects. It should read clearly as the redirection URL being parsed, so callers and maintainers understand the method at a glance. Its behaviour must stay exactly as it is.

`extractMobTag` takes a string it calls `ped`, finds the first "mobtag", skips seven characters (the tag plus its separator) and tokenizes the rest on '&' to take the value. If "mobtag" is missing it returns null. The Javadoc already says the input is the current redirection url, so naming the parameter `url` makes the signature match the comment. I am doing a pure rename. Restructuring the double `indexOf` call or changing how the tokenizer behaves would mix a behaviour change into a readability pass. Java callers pass arguments by position, so no call site needs to change.

This is part of a wider naming cleanup in the SDK. `onPostExecute`'s `something` becomes `result`. `triedemo` becomes `trie`. `listwithThresholdOne` becomes `listwithThresholdTwo`, probably to match the distance threshold actually used there, which I still want to confirm. A test should pin down that behaviour is unchanged. "a?mobtag=xyz&b=1" should still give "xyz", a value with no '&' after it should still return the rest of the string, and a url without "mobtag" should still return null.